The class activity has picked up small readability problems that make it harder to maintain. One callback field carries a stray "2" suffix. A stored intent extra is read and then thrown away. There is a bare API-level number, and there are casts on view lookups that are no longer needed. The camera-switch handler names its parameters `callId` and `uid`, yet it reports the second one back as the camera "label". The debug-open handler stores its flag in a variable called `color`. The names and constants should say what the values are, and behaviour should stay exactly as it is.

Today `onSwitchCamera(String callId, String uid)` puts `uid` into the outgoing JSON under the key "label". Anyone reading it would assume a user id is being sent as a camera label, which looks like a bug but is really just a bad name. The two arguments are a device id and a label, so I am renaming them `deviceId` and `label` and writing `data.put("label", label)`. Parameters are positional, so callers do not change. I still need to check whether the elided middle of the method refers to `callId` or `uid` anywhere, because every such use has to follow the rename. The same kind of naming slip sits in `WebViewController.handleOpenDebug`: it reads the "open" key into `int color` and passes that to `openDebugView`. I am renaming it to `open`.

`editorCallback2` becomes `editorCallback`. This is a public field, so I have to search the project for every reference and update each one, otherwise the build breaks. I also need to make sure no other field in the class already uses the plain name. In `initUI` the call `getIntent().getIntExtra("key_client_role", 2)` throws its result away and has no side effect, so deleting it changes nothing.

In the hardware-acceleration block I am replacing the literal `11` with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the `>=` check behaves identically. The surrounding code still uses the fully qualified `android.os.Build.VERSION.SDK`, so I need to confirm that `Build` is imported by its short name before I use it unqualified. The `(ViewGroup)` and `(TextView)` casts on `findViewById` can go because the generic return type is inferred from the field types. That only compiles against a compile SDK where `findViewById` is generic, so I will confirm the module's compile SDK level. The doubled parentheses in `equals(("host"))` are just noise and I am dropping them.

None of this should change runtime behaviour, so the main check is that the project still builds. Beyond that, a test should confirm that a camera switch still sends the second argument back under "label" in the "2015" message, with the result code still 0 only when `res == 0`. It should also confirm that the debug-open message still passes the "open" integer through unchanged. A quick run on a device would confirm the window still gets the hardware-accelerated flag, and that the log viewer and input box still start out invisible.